The screens code (menus, shop, party, status, loading and help screens) no longer builds against the rest of the game. The canvas, battle utilities, team and character classes now use different names for the same things, and this class still calls the old ones. So the title, shop, equipment, skill and status screens cannot run. Other parts of the game also need three small screen helpers here: one that blanks the whole 240x320 buffer, one that clears the subtitle line, and one that gets both UIs ready before a loading screen. Screen behaviour must stay the same.

This class reaches into nearly every other class: the canvas for input and sprite drawing, the battle utilities for glyphs, randomness and music, the squad as an actor team, and characters and skills for stats. The canvas now exposes pollInput and keyHeld(mask), and keyPressed is its protected Canvas key callback. The main loop calls flushScreen and pollInput. The squad's members are now actors with memberIds, and character stats sit in statsCache next to stats. My code still calls drawRegion, parseNumbers, copyShorts, randomInt, Skill.skills, units and curStats, so none of it compiles. The fix is to move every call site to the current names, not to add old-name aliases in the other classes, which would leave two vocabularies.

Most renames are one to one: memberIndexes becomes memberIds, parseNumbers becomes toGlyphs, copyShorts becomes copyArray, drawRegion becomes drawSprite, randomInt becomes random, units becomes actors, curStats becomes statsCache, Skill.skills becomes Skill.arms, reqStats becomes growthStats, learnableSkills becomes itemIds, and musicTrack becomes musicTrackId. The title test already expects musicTrackId to be 1 after music is turned on, so the music toggle here has to read that field. The colour lookups for the menu entry and the shop option move from BattleUtil.colorIds to a colorTable that this class should own. I still need to check that it exists with the same indices.

Two renames change meaning and need a careful look. The unit stats screen filled its first fraction from baseStats[0] and baseStats[1]; it will now read stats[0] and stats[1], which the following lines already use for indices 2 to 4. I need to confirm that actors no longer keep a separate base array, or the numbers shown could change. The experience line shows expToNext against BattleUtil.expTable[level + 1], and that value is now power on the character. It is probably the same accumulated-experience field under a new name, but I want to check where it is incremented before I trust the display.

Input needs the most care. The quantity picker and the text scroller used keyPressed(1) and keyPressed(16) for up and down. They will use keyHeld, which tests the bits taken by the last pollInput. The canvas comment says each press is seen by only one poll, so holding the key no longer auto-repeats. It moves one step per press, and the picker still clamps to the range 1 to maxCount. The scroller keeps its bounds of scroll greater than 0 and scroll + visibleLines less than lines.length. I call keyHeld through the screen instance in the scroller; it is static, so that is harmless.

The three new helpers are small. The screen-clearing one sets the clip to 0,0,240,320 and fills it with colour 0. The subtitle one empties sysUi.panels[3].entryTexts[5][0] and resets state.messageShown. The loading one opens the sys UI and then the game UI. Callers elsewhere probably used to inline these, and I still need to point them at the helpers.

For tests, the title tests should keep passing: the class choice moves with DOWN and UP through getClassId, the music prompt texts are right, musicOn and musicTrackId change as expected, and the version screen closes on FIRE. I would add tests that one up press in the quantity picker lowers the count by exactly one and stops at 1, that the status screen fraction shows stats[0] and stats[1], and that clearing the subtitle leaves the entry empty and messageShown false.